Chat screens name the signed-in user by their own name or account, the same way they name anyone else. Where text speaks of the current user, such as a mention, a reply header or a notice, callers want a caller-chosen label like "you" instead.

Right now UserInfoHelper.getUserDisplayName just forwards to SessionHelper.getDisplayName, so it has no idea who is signed in. Every caller that wants "you" for the current user would need its own comparison against NimUIKit.getAccount(). The chat room and reply code coming in with this work probably needs that check in several places. I'd rather have one helper that takes the wording as a parameter, so each caller can pass its own localized string, than bake a fixed "you" into getUserDisplayName. Changing getUserDisplayName itself would also alter every existing caller, including titles that should keep showing the real name.

Edge cases: a null account must not match. Calling equals on the account only after a null check handles that, and a null account then goes through the ordinary name lookup. If nobody is signed in, getAccount likely returns null, so no account matches and the usual name is shown. A test should cover three cases. The current account gets exactly youText. Another account gets the same result as getUserDisplayName. A null account does not throw.